The tree list adapter, like the flower adapters next to it, refers to RecyclerView.a and RecyclerView.t. Those names are unclear, and the public RecyclerView API does not offer them under those names. The adapter should extend RecyclerView.Adapter and use RecyclerView.ViewHolder so it builds against the RecyclerView library and is readable. Row binding and tap behaviour must stay the same.

GroupContentTreeRecyclerAdapter extends RecyclerView.a. Its onCreateViewHolder returns RecyclerView.t, its onBindViewHolder takes RecyclerView.t, and the inner GroupTreeViewHolder extends RecyclerView.t. From how they are used, a is plainly the adapter base and t the view holder base. The standard names are Adapter and ViewHolder. Code written against the real library API expects those names, and probably does not resolve a and t, so I rename each reference.

I am not adding generics such as Adapter<GroupTreeViewHolder>. That would change the method signatures and the cast in onBindViewHolder, while I only want the names fixed. The raw types keep the existing cast to GroupTreeViewHolder and leave the bind logic alone. That includes the note about setting the listener on every bind so a reused row carries the tree now at its position. The sibling adapters, FlowerListRecyclerAdapter and GroupContentFlowerRecyclerAdapter, use the same a and t names and need the same rename. Other adapters probably do too and still need a look. A test should pin down that the module compiles and that tapping a row still opens the right tree.